The estimate-editing fragment overrides and calls Fragment methods under short names that are hard to read, such as `O0`, `f1`, `j1`, `T1`, `D()`, `M1()`, `f0()`, `u0()` and `e2`. Against the standard AndroidX Fragment API these names probably do not compile as overrides, or are never called by the framework. The likely result is that the layout is not inflated, the views are not bound and the estimate is not refreshed on resume. The fragment should use the standard Fragment lifecycle and context methods, so it builds and behaves as the framework expects. Its sibling fragments need the same treatment.

This fragment builds its arguments in `newInstance` through `T1(args)`. It inflates `fragment_edit_r_o_estimate` in an overridden `O0`, reloads the verbatim, menu-code, part and labour sections and the RO header in `f1`, and does its setup in `j1` behind a `u0()` guard. Everywhere it needs a context it calls `D()` or `M1()`. It reads the rupee symbol through `f0().getString`, and it launches `GenerateRo` with `e2(intent)`. All of these are marked `@Override` or used as if they were Fragment API members. Under their present names that is unclear at best. Against the standard Fragment class they are probably either compile errors or methods the framework never calls.

From the call sites I can tell what each name stands for. `O0` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `j1(View, Bundle)` is `onViewCreated`, and `f1()` is the refresh hook that runs on return, so it is `onResume`. `T1(Bundle)` is `setArguments`, `e2(Intent)` is `startActivity`, `f0()` is `getResources()`, and `u0()` as a guard is `isAdded()`. The sibling fragments in the same module are getting the identical mapping, for example `K0` becomes `onCreate` and `H()` presumably becomes `getArguments()`, so I follow the same scheme here.

For the context accessors I keep the nullability of each call site rather than making them uniform. `D()` is used for adapters, layout managers, `NetworkChecker`, `FirebaseAnalytics`, toasts, HTTP posts and dialogs, and I map it to `getActivity()`. `M1()` is used for the `ViewModelProvider`, the `DatePickerDialog` and the payment-mode `ArrayAdapter`, and I map it to `requireActivity()`. I could switch everything to `requireContext()`, but that would turn some quiet nulls into exceptions. That matters most inside the asynchronous `JsonHttpResponseHandler` callbacks, where the fragment may already be detached. A one-to-one mapping changes the names only, not the behaviour. I also considered keeping the short names as thin shims in `BaseFragment`. That would hide the lifecycle from readers and from the framework, and `BaseFragment` itself still needs a look to confirm it doesn't declare these short names in a way that clashes.

There are a few edge cases. The `if (isAdded())` guard in `onViewCreated` stays, because `requireActivity()` inside it assumes attachment. `getResources()` in `onResume` and in the totals calculation throws if the fragment is detached, which matches what `f0()` presumably did, so I leave it as is. `showTwoButtonDialog` still receives `getActivity()`, which may be null in theory. I keep that as is and note it for later.

Beyond this fragment, `ZennoNexPickDropFragment`, `ZennoNexServiceHistoryFragment` and `EditEvleDexEstimateFragment` get the same renames. The last one also moves to new binding field names (`tvTitle`, `dropdown`, `detailsView`), so the included layout's ids must match. Any other fragments extending `BaseFragment` that still use the short names need the same sweep, or the build will break unevenly.

A test should launch the fragment with `FragmentScenario` through `newInstance(param1)`. It should check three things. First, `getArguments().getInt("param1")` round-trips. Second, the view is inflated, the recycler layout managers are set, and `viewModel` is non-null after `onViewCreated`. Third, moving to RESUMED populates the sections and the total fields with the `rs_symbol` prefix. A second case should confirm that a failing HTTP callback after detach does not crash through `getActivity()`.